If a karaoke player is created and then destroyed before its service connection arrives, the service stays bound and running, and the late connection still reaches the dead player. Destroying a player at any point should release its service, so that the service is unbound and stopped.

Right now KaraokePlayerServiceImpl.onDestroy only unregisters, unbinds and stops the service when playerBinder is non-null. onCreate calls startService and bindService, but the connection only comes on a later looper pass. A create followed straight by a destroy therefore finds playerBinder still null and skips the release. The binding leaks, the started service keeps running, and any work queued in afterCreatedRunnables can still run for a caller that is gone. I want to track the bind call itself with a bound flag set in onCreate. onDestroy releases when that flag is set, unregisters from the event bus only if a binder exists, and always clears afterCreatedRunnables. The media player impl needs the same fix.

The test creates and destroys the player back to back, then runs the looper. It must check that the application has no bound service connections left. It must also check that getService returns a different KaraokePlayerAndroidService instance, which proves the old one was stopped and destroyed rather than just unbound.